The drag gesture handler does not build against the real compose-ui and kotlinx.coroutines libraries. Its body refers to pointer events and changes, view configuration, velocity tracking, offsets, focus requesters, the software keyboard, an int state and a job under short names that resolve to nothing. The class cannot compile, so drag input cannot be tried at all. It should bind to the actual library types and members while keeping the body's current logic. Positions are handled in the body as a single packed Long, and that must keep working.

The handler is written as an explicit state machine. It waits for pointer events by passing its own continuation and checks whether the call suspended. It reads each change's uptime, position and pressed flag, and it consumes changes. It measures movement against the touch slop, feeds positions into a velocity tracker, and compares the release velocity with the minimum fling velocity. It can also request focus, show the keyboard, read and write an int state, and cancel a job. The trouble is that every one of these is a call on a short, unclear member name: `a`, `b`, `c`, `d`, `g`, `h` and similar. Some names sit on types that the file never imports. None of them resolve.

I don't want to rewrite the body in idiomatic suspend code. The continuation handling and the order of its steps are what the handler's behaviour depends on, and a rewrite would put that at risk. I'll leave the body alone and adapt at the edge instead. Import aliases map each short type name onto the real type. Because the body uses more than one name for the velocity tracker, the keyboard controller and Velocity, those types get more than one alias. Small private extensions then give each short member name the real behaviour. Keeping the extensions private stops them leaking into the rest of the package. Other files in the package are getting the same kind of small bridges, for example emitting on a MutableInteractionSource and reading an Offset's packed value.

The suspend bridge needs care. The body calls the await with an explicit completion and expects either the marker that says it suspended or the event itself. Wrapping `awaitPointerEvent(pass)` in a suspend lambda with the scope as receiver, and starting it with `startCoroutineUninterceptedOrReturn`, gives exactly that contract without dispatching again. The cast of the completion is unchecked, but the body always hands in a continuation that expects a PointerEvent.

Positions are the next tricky part. The body treats a position as a Long with x in the low 32 bits and y in the high 32 bits. Subtraction and distance therefore have to unpack, do the arithmetic on an Offset, and pack again. The x half must be masked with 0xFFFFFFFF. Without the mask, a negative float's raw bits would sign-extend and wipe out the y half. Unpacking takes the low half through `toInt()` and the high half through `shr 32`. This layout only has to agree within this file. Any place that compares these values with an Offset's own `packedValue` probably still needs a look, since that layout may differ.

The rest of the mappings are one-liners. The view configuration supplies touch slop and minimum fling velocity. The tracker gets `addPosition` and `calculateVelocity` with a maximum. Velocity gets construction and reading its x. Focus, the keyboard, `intValue` on the int state, and `cancel(cause)` on the job each map directly. One member simply returns the tracker itself, because the body reads it before adding a position.

A test should check that packing and unpacking round-trip, including negative and fractional coordinates, and that a packed subtraction gives the expected distance. Through the handler, a test should also cover these cases: movement under the touch slop does not start a drag, a release slower than the minimum fling velocity does not fling, and waiting for an event that has not arrived yet still resumes correctly once it does.